The scanline setup on the splash screen, and the same code elsewhere, is full of explicit casts that do nothing. They make simple arithmetic harder to read. Drop them where they are redundant, and keep the number, spacing and scaling of the scanline rows exactly as they are now.

The splash screen builds one black "scanline" Image per row. It loops n while n is below the screen height divided by scanline.getfHeight(), and places each row at n times that height. Both expressions cast an int to float first. getfHeight() probably returns a float, as its name suggests. If so, Java already promotes the int operand, so the casts change nothing. I'll confirm that return type before touching anything, because an int return would turn the loop bound into integer division and drop the last partial row.

PlayScreen has the same loop, so I'll make the same edit there. Radar's ratio casts and the (int) wrappers in TerrainSprite's fillRectangle calls look equally redundant, provided massiveLand holds ints. I'll clean those up too. The result should be pure readability with no change in behaviour. A test should check that the row count and each row's y position match what the current code produces, including when the screen height is not a whole multiple of the scanline height.